The photo validation screen attaches its page-change listener to the ViewPager2 by reaching into the pager's internal callback list through unclear field names. This depends on ViewPager2 internals and can break quietly. The listener should be attached through ViewPager2's supported page-change API instead.

In BlockerTakePhotoValidationActivity, the setup path checks binding8 for null. It then casts binding8.viewPager.c.b to an ArrayList and adds a PageChangeListener(this, 0) to it. The fields c and b are unclear internals of ViewPager2. Writing into that list directly ties the screen to how ViewPager2 stores its callbacks. It also keeps the old PageChangeListener from the blockers package.

I plan to use a callback in app.blockers.callbacks that extends ViewPager2.OnPageChangeCallback and keeps the host and kind. Kind 0 is this screen. Kinds 1 to 3 are the other photo activities, which probably need the same rework. No host tracks a page position, so the callback can keep the default empty methods. The imports move from blockers.PageChangeListener to the new class. A test should check that opening the screen registers exactly one callback and that swiping pages does not crash.